ContactInsertCoroutine and many similar classes implement an unclear one-argument interface, dz5, through a method named t. Code that expects Kotlin's standard one-argument function type cannot call them. They should behave as ordinary Kotlin Function1 values that callers invoke in the normal way.

Today ContactInsertCoroutine extends SuspendLambda and implements dz5<Object, Object>. Its t(completion) method builds a new coroutine bound to the given completion and runs it at once with Unit as its result. That coroutine inserts the contact into the setcontact table and uses the notifier. Because the entry point is t on dz5 rather than invoke on Function1, the class is probably not usable where the coroutine machinery or other callers expect a Function1 and call invoke. I could keep dz5 and add an adapter around each class, but that adds a wrapper object per call. The same switch is being made across many dz5 implementors, so I implement Function1<Object, Object> directly and rename t to invoke.

The method body and its generic types stay as they are. I still need to check that Function1 is imported in this file, as the other files now import it. I also need to find any remaining callers of .t on these classes, because they must now call invoke, and any dz5 implementors I have not converted yet. A test should call the object through a Function1 reference with a completion. It should check that each call creates a fresh instance bound to that completion, that the contact row is inserted, and that the notifier runs.